The search screen's keyboard-grid adapter and the consumer that receives the loaded search-history list carry names that no longer line up with how the rest of the project refers to them, and the consumer class is moving to a different place in the codebase. The search fragment should keep working with these two helpers under their current names and location, with no change in behaviour: the key grid still renders and reacts, and saved records still load after start.

Right now SearchFragment declares keyBridgeAdapter as InputKeyPresenter.InputKeyBridgeAdapter, builds it from keyPresenter and hands it keyAdapter. When it loads history it subscribes an ObservableCreate over RecordsSource (io thread, delivered on the main thread) with a RecordListConsumer. Both nested and standalone classes are being renamed elsewhere: the nested ItemBridgeAdapter subclass becomes InputKeySelectionListener, and the consumer becomes KindListConsumer in its new file, with the same constructor taking the fragment. So this file stops compiling until its references follow. I only update the type of keyBridgeAdapter, its construction, and the consumer passed to subscribe. The field keeps the name keyBridgeAdapter, and setAdapter and the presenter listener wiring stay as they are; renaming the field as well would ripple into any other code that reads it, which I'd rather not touch here.

The new adapter name reads like a listener even though the class still extends ItemBridgeAdapter; that is unclear, but I follow the name the other file defines. Since the consumer moved, this file probably needs its import adjusted, and other users of either old name still need a look. A test should check that the search screen builds, the key grid still shows its rows, and the history list still arrives through the renamed consumer with errors still going to Functions.ERROR_CONSUMER.